The magazine screen's load callback does not compile against the HTTP library's response type, ResponseInfo, and its result body. When loading fails, the error dialog with the retry option should actually appear, so users can reissue the magazine request instead of being left stuck.

Today onSuccess takes an xutils response under the short, unclear type name d and reads the body through a field named a. It logs that body and, only if JsonResponseUtils.isStatusOk passes, hands it on to the activity; any other status gets a no-data toast. The other callbacks moving to ResponseInfo and its result field mean this one has to move too, or it will not compile. On failure it attaches a fresh MagazineRetryListener to mErrorDialog and then calls initViews. That probably only sets up the dialog's views and never displays it, so the retry path is unreachable.

I will switch the signature to ResponseInfo<Object>, read result, and call show() after setCallback so the dialog comes up with the listener already attached. The status-ok branching and the retry wiring stay as they are. A test should confirm that a failure makes the dialog visible and that pressing retry reissues the magazine request. It should also confirm that a status-ok response still reaches the activity.